The view binding class for the create-account-with-phone-contact screen calls ButterKnife helpers through unclear names (`butterknife.a.b_2`, `butterknife.a.c_2`) that do not match what the ButterKnife library provides. The binding probably fails to compile or link against the real library, so the screen's fields and click handlers cannot be wired. The class should use the library's own helpers for finding required views and for debounced clicks, and behave as before: bind the four edit texts and route both buttons to `onClick`.

Right now the constructor fills `accountNameEditText`, `mobileEditText`, `phoneEditText` and `emailEditText` with `c_2.b(source, id, description, EditText.class)`. It gets the views for `iv_search` and `btn_add_account` with the three-argument `c_2.a(source, id, description)`, then attaches anonymous `b_2` subclasses whose `doClick` forwards to `target.onClick`. The call shapes and the `doClick` override show what these are meant to be: `c_2.b` is the typed required lookup, `Utils.findRequiredViewAsType`; the three-argument `c_2.a` is the untyped required lookup, `Utils.findRequiredView`; and `b_2` is `DebouncingOnClickListener`. The names themselves are unclear, and that is why the binding does not line up with the library.

I am swapping in the real ButterKnife internal names and leaving the arguments, IDs, description strings, the stored `view7f09013b` and `view7f09004f` references, and the listener bodies exactly as they are. Writing my own lookup or click wrapper is not worth it, because these classes only exist to call ButterKnife's helpers. One trap is that `a` is overloaded. Here it only appears in its three-argument form, so it maps to `findRequiredView`. In sibling bindings the four-argument `c_2.a(view, ...)` casts an already-found view and has to become `findOptionalViewAsType` instead. Mapping by name alone would pick the wrong method.

The same rewrite has to go into the other `_ViewBinding` classes that import `butterknife.a`, and I still need to check that nothing else in the project refers to that package. A test should bind this activity against a layout and confirm that all four EditTexts are non-null and that clicking either view reaches `onClick`. It should also confirm that a layout missing one of these IDs throws, with the field or method description in the message.